When the old guide screen opens, it marks the guide as seen by setting a cryptic one-letter field on the application manager singleton. Nobody can tell what that field means, and the mark probably does not outlast the process. The guide-done state should be recorded under a clear name, in lasting per-app settings.

Right now initViews in GuideActivityOld calls ApplicationManager.b() and sets its field o to true. It happens before the guide image is looked up. The accessor name b and the field name o say nothing about their purpose. The flag lives on a singleton object, so it is probably held only in memory and gone after a restart. ApplicationManager seems to be moving toward a getInstance() accessor elsewhere, so leaning on b() also ties this screen to an interface that is going away.

I'll record the mark through PreferenceStore.getInstance(getApplicationContext()).setGuideDone(true) instead. That gives it a readable name and keeps it with the other settings. I'll use the application context rather than the activity, so the store never holds on to a screen. Once this call is in, the ApplicationManager import isn't needed here.

Several things still need a look:
- Whether anything else reads the old field o.
- How setGuideDone relates to what the launcher checks. The new LoadingActivity asks AlarmHelper.isShowGuide(), and that may be a separate flag.

A test should pin down that the guide-done value reads as true after GuideActivityOld is created.